Several list adapters decide whether to empty the list on a failed refresh by comparing the status code against the bare number 404. The intent of that number is easy to miss and easy to mistype. The check should read as "not found" by name, with behaviour unchanged.

In InjectedGroupActivityAdapter, onFailure clears items only when refreshing is true and statusCode is 404. A failed load-more, or any other status on a refresh, leaves the loaded rows in place. The same pattern recurs across the other Injected*Adapter classes. Each copy compares against a literal 404, and the meaning of that literal rests on the comment above it. I'll replace the literal with HttpURLConnection.HTTP_NOT_FOUND from java.net. It is a standard JDK constant that is always available on Android, so no new shared constant or helper class is needed.

The constant's value is 404, so behaviour is identical. The refreshing guard and the other-failure paths stay exactly as they are. Each adapter needs its own import of java.net.HttpURLConnection. Some files probably have a second onFailure, like the one in InjectedGroupListAdapter, that still needs a look. A test should confirm that a 404 on refresh clears the list, while a 404 on load-more and a non-404 on refresh keep the list.